When a unit has learned no skills, choosing the magic command still opens the skill list, which is empty. This happens both from the field menu and from the battle command bar. The game should instead tell the player there are no skills, using the existing no-skills message, and leave them where they were.

Today both paths go straight to openUnitMenu. The field-menu case first fills armImages[1] from the members' roles and then opens the menu for member 0. The battle case clears busy and opens the menu for the unit at activeQueue[0]. Neither path checks choiceCounts for that unit's roleIndex. A negative count probably means nothing has been learned, and the test sets it to -1 for exactly that case. I'll check choiceCounts[roleIndex] < 0 before opening the menu, show noSkillsText for 1500, and break.

In battle I also set gameMode to 19 and skip the busy reset, so the command bar stays up with the cursor on 魔法. The test should set choiceCounts[0] = -1 and issue command 1. It then checks that the dialog reads 没有任何技能 and that gameMode is 19. After that it grants skills and presses SELECT to confirm the list now opens and mode 32 follows.